TakePictureUtil launches the camera with a bare request code of 200, so anything that handles the result has to repeat that number. The launch and the result handling should agree on one shared value, so they cannot silently drift apart and drop captured photos.

Right now TakePictureUtil builds the capture intent, gets the file's content Uri from FileProvider, grants read permission, and calls mActivity.startActivityForResult with the literal 200. Whatever onActivityResult checks for this result probably matches against its own 200 as well. Two copies of a bare number can diverge without any compile error. If that happened, the photo result would go unhandled. The project already has a common Cons class in hik.bussiness.fp.fppphone.common, so I will import it and pass Cons.REQUEST_CODE_TAKE_PICTURE.

That constant needs to exist in Cons and should keep the value 200. Callers that compare against 200 then keep working. Result handlers still need a look, so I can switch them to the constant too. I should also check that no other request code in the same activity already uses 200. A useful test fires the capture and asserts that the request code passed to startActivityForResult equals the constant.